AppUtil's helpers have drifted into many names for the same job. Typeface setters go by setHeaderTypeface, applyHeadingStyle, applyTitleFont and others, and the URL opener is called openUrl. Callers across the adapters need to move to one consistent, agreed set of AppUtil helper names.

In this attachment adapter, the view holder styles tv_fileName through AppUtil.setHeaderTypeface. The attachment click path builds finalUrl from the JSON key plus "&download=false" and passes it to AppUtil.openUrl with the arguments context, false, true, null. Elsewhere, the same header-style job goes through applyHeadingStyle, applyTitleFont, applyNameStyle, setHeadingTypeface and styleNoDataView. The body-text job goes through setTextTypeface, applyBodyStyle, applyTextFont and applyTextStyle. AppUtil now settles on applyAppTypeface for headers and applyAppFont for body text, and fetchFile is the name for opening the file URL.

Here I only rename the two call sites and leave the arguments and URL building as they are. I expect the header style to become applyAppTypeface. I need to check that fetchFile takes the same five parameters in the same order as openUrl did. The other adapters and fragments need the same renames, and any call site still using an old name will fail to compile. The test should confirm the project builds, that attachment names still render in the header font, and that tapping an attachment opens the same URL.